Pushes sent to a group of users arrive without the sender's name or photo, even though the caller hands both over. The push service shows these fields, so recipients can't tell who a message is from. Each push should carry the caller's sender name and avatar.

UploadDispatcher builds one PushSendJob per recipient, skipping blank and repeated uids and running at most four at a time under NotificationSender.sendPermits. It fills the job positionally, and the two slots after the second `false` flag are PushSendJob's senderName and senderAvatarUrl. Today both slots get null. The caller's sender name and photo do reach this function, but under the unclear parameter names soundName and channelId, so they are never used. I'll pass soundName and channelId into those two slots. Renaming the parameters would be clearer, but other code may call them by name, so I'll leave them. Instead I'll state the real meaning in the KDoc so the mismatch is documented.

Nothing else has to change. The dedup, permit limit and other arguments stay the same. Null values still pass through as null, as before. A test should capture the PushSendJob arguments and check that soundName lands in senderName and channelId in senderAvatarUrl, not swapped. It should also check that blank and duplicate uids are still skipped.